When a media replay request lists several URLs and the last one is refused (for example because it is too long), the call never leaves the speaking turn and does not go back to listening. Any replay that accepts at least one item should still end its turn cleanly, so the call keeps working.

In VoiceRemoteMedia, the replay loop builds one frame per candidate URL and calls enqueue with a flag that is true only for the last index. That last item carries the end of the turn. Items can be rejected for shape or for the queue limit. If the last candidate is rejected, its end-of-turn marker is dropped along with it. Earlier accepted items then play, and nothing ever closes the turn. So the call probably stays "speaking" instead of going back to "listening". I could move the end flag onto the last accepted item, but then the loop would need to know ahead of time whether enqueue will succeed. A simpler fix: after the loop, if accepted is greater than zero, call markTurnEnded for the turn. A replay that accepts nothing has no turn to end.

In the test, I extend the existing replayMedia call. It sends a valid URL, then a URL padded past VoiceRemoteMedia.MAX_URL_CHARACTERS, separated by a newline. The test expects accepted to be 1 and one more media request. It also waits for "speaking" and then "listening", which pins down that the turn ends even though its last item was refused.